Image push notifications in AnyTimePushHandler are unreliable. When the image server sends no content length, the download fails and no big picture appears. When the image can't be fetched at all, the user gets no notification whatsoever, and the push activity may never close. If two pushes arrive close together, the background download can pick up another push's title, content, ID or builder, so the wrong notification text shows. Each push should show its own content, with a plain notification when the image can't be shown. Picking a custom ringtone also leaves the ringtone cursor open.

When a push carries an imageUrl, the handler starts a thread that calls downloadBitmap and stores the result in the field bigImage. In the finally block it checks bigImage and m_pActivity, then posts to the UI thread a BigPictureStyle built from the fields notificationBuilder, title, content, notificationManager and notificationId. Because all of these are shared mutable state, a second push handled while the first download is still running can overwrite them before the first runnable reads them. If the download returns null, or m_pActivity is null, nothing is posted at all. The user loses the notification, and on the null-image path finishPushActivity is never reached. Inside downloadBitmap, getContentLength returns -1 when the length is unknown (for example with chunked responses). Passing that as the BufferedInputStream buffer size throws, so the exception handler runs and decoding is skipped.

The fix is to capture everything the thread needs in final locals before starting it: the builder, manager, id, title, content and URL. The thread then keeps the downloaded bitmap in its own local and hands a final copy to the UI runnable. I still assign bigImage so any other code reading that field keeps working, though it probably doesn't need to. I considered synchronizing on the fields or queueing pushes, but snapshotting is simpler and removes the race instead of just narrowing it. For the failure branch I call pushManager.notify with pushBuilder.build() and then finishPushActivity, so the user still gets the text notification. That branch runs off the UI thread, which NotificationManager allows. It can also follow a caught exception that already called finishPushActivity, so the activity gets finished twice on that path. That is probably harmless, but it's worth checking. In downloadBitmap, I use the default buffer size whenever length is not positive.

Separately, the ringtone code calls manager.getCursor() only to prime getRingtoneUri and discards the cursor, which leaks it. I keep the cursor in a local, needing an android.database.Cursor import, and close it after getRingtoneUri returns.

Tests should cover a few cases. An image served without Content-Length should decode. A failed or null download should still post a plain notification with the right id and finish the activity. Two quick image pushes should each show their own title and content. The custom ringtone path should still resolve the URI at index - 1 with the cursor closed afterwards.